The contact-ad dialog is still built on the in-house dialog wrapper and its own action type, and it pulls ResourceStrings from the old i18n package. The rest of the app is moving to the Material Dialogs library and a single resources.ResourceStrings. The dialog should follow suit so that dialogs share one API and the old packages can be dropped.

ContactAdDialog keeps a CustomDialog field and builds it in showDialog through CustomDialog.Builder(activity). The builder is given the dialog_contact_email layout, and the built dialog is then asked for its custom view. The static clickLayout helper takes a CustomDialog and a dialogs.DialogAction and just calls callOnClick on the layout. It is probably passed as a button callback, so its parameter types have to match whatever the callback interface expects. SplashActivity is moving to MaterialDialog and DialogAction from com.afollestad.materialdialogs in the same way, so the choice is to adopt that library here too rather than keep a private wrapper. The ResourceStrings import also changes, from i18n to resources, to match the other classes.

The swap is mostly a change of type and package: the field, the clickLayout signature and the builder call. I still need to check that MaterialDialog.Builder accepts the setLayout(layout, false) call as it is written. Its version of that method may have a different name, and getCustomView needs the same check. Every callback referencing clickLayout must also compile against the library's button-callback signature. A test should open the dialog and confirm the custom view inflates and that the buttons still trigger the layout clicks.